Lock tiles (LOCK, ORIZ_LOCK, VERT_LOCK) crash when their bitmap is requested. The lock overlay maps have no art in them, so the overlay lookup comes back null and drawing it throws. Clearing the bitmap caches can also fail when a map holds null entries. Lock, watch and heart tiles should draw, falling back to the plain tile, and resetting the caches should not throw.

For the lock shapes, getBitmapForTile takes the tile bitmap and passes it to overlay together with Graphic.locks.get(t.shape), or the red-lock map when the tile is offset. No lock art is loaded into those maps, so the second argument is null. overlay then calls canvas.drawBitmap(bmp2, ...) with null, which throws. The result is that any lock tile crashes the draw. emptyMap has a similar weak spot. It calls b.recycle() on every value, but a getter whose art failed to decode stores null, so a cache reset can hit a NullPointerException. The watch and heart paths probably go through the same kind of cached getters, so they can be affected too.

I could load real lock art, but there is none to load. Guarding at each call site would also work, but it repeats the same check in several places. Putting the guard inside overlay is simpler: when bmp2 is null, it skips the second draw and returns a copy of bmp1, so the plain tile shows. In emptyMap I skip null values. I'll update the comments to say that no lock art is loaded and that bmp2 is optional. The test should call resetCaches, then ask for a bitmap for each lock shape both at rest and offset, check that each result is not null, then draw a watch and a heart tile, and finally reset the caches again without an exception.